In TaggedHolder, int64 fields are serialized as fixed-width 64-bit values and sfixed64 fields as varints. The two encodings are swapped. Messages written this way have the wrong wire types and do not match the schema, so readers misparse them. Each method should write its field type's own encoding.

TaggedHolder forwards each typed write to the CodedOutput held in target. Right now writeInt64 calls writeFixed64 and writeSFixed64 calls writeUInt64. In protobuf wire terms, int64 is a varint field and sfixed64 is a fixed 8-byte field. So each method writes the other's wire type, and a reader that expects the declared type gets a mismatched tag or wrong bytes. The fix is to swap the two calls. writeInt64 should use writeUInt64, which as a varint of the long handles negatives in the usual ten-byte two's-complement form. writeSFixed64 should use writeFixed64, since signed and unsigned fixed64 share the same bit pattern.

I'd also check the neighbouring 32-bit and sint methods for similar swaps. A test should round-trip a positive and a negative value through both methods. It should check the tag's wire type (varint vs 64-bit) and the encoded length.